Several UI classes import RxAndroid's AndroidSchedulers under the alias MainScheduler. Anyone reading or searching the code has to know what the alias maps to. Drop the alias and use the library's own name everywhere, so the scheduler is recognisable at a glance and matches the documentation.

Today EvaluationReviewAdapter imports io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler. It moves the throttled helpfulLayout and uselessLayout click streams onto the main thread with MainScheduler.mainThread(). The same alias appears in HospitalEvaluationReviewAdapter, ConsultationStatusAdapter, SurgicalConsultationStatusItemView, ChattingAdapter, RollingCardBannerView and the AutoRollable interface. The alias adds nothing, and it hides the real type from grep and from readers. I'll import AndroidSchedulers without the alias and call AndroidSchedulers.mainThread() at each observeOn site. Behavior is unchanged: the same scheduler, the same throttle windows, the same subscribers.

The other aliases in these files, such as DisposableBag, IoScheduler and Unit2, are also unclear. I'm leaving them for now to keep the change narrow. Each file has to compile after the edit, which means no MainScheduler reference can remain anywhere. I should search the whole project for leftover uses. No new test is needed. The existing click and auto-roll behavior should still pass as before.